The card-list bean carries explanatory comments on the nested RechargeData class, its pageCount field and the card fields (cardNoWipe, cardNo, maxAmount). They restate parsing details and are not kept in step with the code. We want the bean back to plain, uncommented data fields without any change in how it parses.

Right now MyCARDBean.RechargeData has a doc comment saying cards come from the userBankCardList key as RedPaperList items. Another notes that pageCount is a string that needs converting. The nested card class has comments about cardNoWipe versus cardNo, about what toString prints, and about maxAmount staying a string. None of this affects behaviour. The notes on toString and parsing depend on code elsewhere and can go stale without anyone noticing. Rewriting each note to keep it accurate is more upkeep than these plain Gson holders are worth. The field names and String types already tell a reader most of it, so I'm removing the comments and not editing them.

The sibling bean classes get the same treatment. A few short comments stay where they still add something, such as the null and exception note on parser_2. Every field, type, accessor and toString stays as it is, so the JSON key mapping can't shift. No new behavioural test is needed. The project should still compile, and the existing parsing of a card list response should give the same objects as before.